The thumbnail part of the news list adapter's row binding is harder to read than it needs to be. The thumbnail URL lives in a variable with a clipped name, `thumUrl`. Before the image loads, the same value is copied into a second local called `keyword`, and the encoded request URL goes into a local called `random`. Neither name says what it holds. Please clean this up so the code is easier to follow. Rows must look and behave exactly as they do now: same summary truncation, same thumbnail visibility, same tag, same image load.

In getView, the adapter reads the thumbnail URL from article.getAudioUrl() into thumUrl. When there is no article it stays null. The value is used in two places. First, it chooses the summary length limit, either R.integer.summary_maxlength_thumbnail or summary_maxlength_dot, depending on StringUtils.isNotEmpty. Second, it drives the thumbnail block. That block shows the container, keeps only the first part of a "%%"-separated list, and copies the trimmed value into keyword. keyword becomes the view tag and the cache key. The port-18009 encoded form, stored as random, is what ImageLoader.load actually requests. random is a misleading name because nothing about it is random. keyword is just an alias for the URL at that point.

My plan is to rename thumUrl to thumbnailUrl everywhere, including the debug log. I'll drop keyword and pass thumbnailUrl straight to setTag and to the first argument of ImageLoader.load, and inline the UrlEncoder.encodeUrlPort18009 call as the second argument. I considered keeping a better-named local such as encodedUrl instead of inlining. The existing comment above the call already says the plain URL is the cache key and the encoded form is what gets requested, so the inline call reads fine. I'm not touching getAudioUrl being used as the thumbnail source. That belongs to the model, and the comment already explains it.

Ordering matters. The tag and the cache key must still be set after the "%%" split, so they get the first URL and not the whole list. The summary limit check still uses the untrimmed value, as it does today. A null URL still falls into the GONE branch, because isNotEmpty guards everything else. I should check whether ItemIconCallback compares against the view tag. It probably does, to drop stale loads on recycled rows, so the tag value must stay exactly the same. A test should cover three cases: a row with a "%%"-joined URL ends up tagged with the first segment and loads using the encoded form; a row with an empty URL hides the container; and summary truncation still uses the thumbnail limit.